In the dependants list, a row for a person with no profile photo sometimes shows another person's photo. Also, after the activity is recreated, for example on rotation, it can go back to the launch intent's account instead of the account actually being shown. Each row should show the right image, and the chosen account should survive recreation.

Right now onSaveInstanceState writes getIntent().getLongExtra("ACCOUNT_ID", -1), so it saves whatever the launching intent held, or -1, and not the accountId field the activity is really using. onCreate reads the saved value back first, so if accountId was set or changed some other way, recreation falls back to the wrong account. I will save accountId directly. I should check that accountId is always set before any save can happen, so I never persist a stale or default value.

In the adapter binding, Glide only loads into ivUserProfilePhoto when there is a photo. Because there is no else branch, a recycled view keeps the previous dependant's image, and a pending request may still finish into it. For the no-photo case I will clear the Glide request on that view and set person_image_empty, the same drawable used as the placeholder. A test should scroll a list that mixes dependants with and without photos, check that each photo-less row shows the empty placeholder, and check that the account survives a configuration change.